The two VR viewers, for video and for pictures, have three faults. When the top and bottom control bars show or hide, they travel a hundred times their own height, so they appear to jump in from far off screen instead of sliding. Both viewers keep the screen awake after the user presses Home and only let go once the screen is closed. And after the user switches to another video from the player's own list, a download started from the player still fetches the earlier video. Each bar should slide by its own height, the screen should stay on only while a viewer is visible, and the download should fetch the video now playing. Tests should cover all three.

The show and hide animations for the control bars are built from TranslateAnimation with RELATIVE_TO_SELF values of -100 and 100. Those values are multiples of the view's own size, not percentages, so a 50 px bar starts or ends 5000 px away. The comments in BaseUiController and BitmapPlayerActivity already say so. The fix in both places is -1 for the top bar and 1 for the bottom, which slides each bar exactly its own height off its edge. The comments should be reworded to match.

A test that only checks visibility after waiting cannot see this. I want a helper that reads where an animation leaves a bar. It initializes the animation with a 320 by 50 size inside a 320 by 480 parent, sets the start time to 0, and takes the transformation at the animation's duration. It then reads MTRANS_Y from the matrix and divides by 50. The answer comes out in bar heights, with down positive. The alpha part of each set changes only the alpha, so the matrix holds just the translation. In the picture viewer, tapping gl_view hides the bars, and the top bar's animation should end at -1. In the video viewer, once the timer hides the controls, the top should end at -1 and evo_mp_ctl_bottom_layout at 1, with a 0.01 tolerance.

For the wake lock, both activities acquire a FULL_WAKE_LOCK in onCreate and, as the BitmapPlayerActivity comment says, release it in onDestroy. Pressing Home only pauses and stops the activity, so the lock stays held. I will release it in onPause and take it again in onResume, guarded by isHeld() both ways. The guard matters because onResume also runs after onCreate and onStart. Wake locks are probably reference counted by default, so a second acquire would need a second release. I keep the acquire in onCreate instead of moving it, because that keeps the change small. I still need to check that the onDestroy release, wherever it remains, also checks isHeld(). Releasing a lock that is not held would throw after onPause has already released it.

Testing the lifecycle needs the ActivityController, not the finished activity. So the helper that taps a catalogue row, confirms the off-Wi-Fi dialog and checks the started intent should return the controller from Robolectric.buildActivity. The existing open helper can call it and then setup().get(). A new test loops over VrPlayerActivity and BitmapPlayerActivity. It takes ShadowPowerManager.getLatestWakeLock() after setup, since each launch makes a fresh lock. It then checks the lock is held at first, released after pause and stop, held again after restart, start and resume, and released after pause, stop and destroy. The screen's simple name goes in the failure message so I can tell which viewer failed.

The download fault probably comes from the list-switch path in VrPlayerActivity. It updates paly_id and titleName from the chosen hashMap but leaves Path pointing at the previous video. Setting Path from url_content in the same place should fix it. In the existing list test, after switching rows, I click evo_mp_ctl_top_display_mode, which is how that test starts the download. I then wait on DataBaseDao until quaryDownloadIsfinish("1031", "10314") reports "1". Finally I read the file at quaryOfflineUrl and assert its trimmed contents end with "/Uploads/media/10314.mp4".

That last check relies on the test's fake server writing the requested path into the file it serves. It is worth confirming this still holds, so the assertion proves which URL was fetched.